On a profile record, `getRemaining()` and `getRemainingMillis()` only subtract one stored field from another. They never look at the current time, so the "remaining" value they report does not shrink as time passes. It should be the time left until the window ends: for the duration window, from `startTime`; for the cache lifetime, from `createdAt`. It should be measured against the uptime clock and never go below zero. Callers use these values to decide how long something is still valid.

Today every `getRemaining*` accessor on `ProfileRecord` returns a clamped difference of two fields. The test makes this visible: with `startTime` at 1000 and `duration` at 400, `getRemaining()` yields 600. That number means nothing as time left, and it stays the same no matter how much time has passed. `getRemainingMillis()` is built the same way from its fields. Both are meant to express how much of a window is left. The window for `getRemaining()` ends at `startTime + duration`, and the one for `getRemainingMillis()` ends at `createdAt + cacheTimeMillis`. So the honest answer is that end time minus `SystemClock.uptimeMillis()`, floored at zero.

I'll switch only these two to clock-relative values. `getRemainingWindow`, `getRemainingDelay` and `getRemainingTtl` keep their current assertions, so they stay plain field differences. `startTime` and `createdAt` are presumably set from uptime, not wall-clock time, so I read uptime rather than `currentTimeMillis`. Anything that writes those fields probably needs a look to confirm it uses the same clock. A zero `startTime` and `duration` on a fresh record must still give 0, and a window that has already ended must clamp to 0 rather than go negative.

The test should drive `ShadowSystemClock` explicitly. It sets `startTime` from uptime, advances 100 ms, and expects 300 left of the 400 ms duration. It places `createdAt` exactly `cacheTimeMillis` before `startTime`, so the cache window is already over and reads 0. After advancing past the duration it expects 0 from `getRemaining()`. Once `createdAt` moves into the future, it expects a positive `getRemainingMillis()`.